The view binding classes for our layouts, TextRowBinding among them, are tied to opaque types whose meaning is unclear: the binding interface `y3.c_2`, the lookup helper `d_2.a`, and the annotations `@f.e0_2` and `@f.g0`. Readers cannot tell from the code what these are. IDE nullability checks and any code that expects a standard AndroidX view binding do not recognise them. These classes should implement the AndroidX `ViewBinding` interface, find child views through the standard AndroidX helper, and carry the AndroidX nullability annotations. Their behaviour and public API must stay the same.

TextRowBinding implements `c_2` and exposes `getRoot()` returning its LinearLayout. Its static `bind(View)` looks up three TextViews in order: R.id.view3 into textView0, R.id.textView15 into textView1, and R.id.textView16 into textView2. Each lookup goes through `d_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block. `id` still holds the failing lookup at that point, so the NullPointerException names the first missing view. Fields, constructor parameters and return values are marked `@f.e0_2`, and the optional parent in `inflate` is marked `@f.g0`. From how they are used, these read as non-null and nullable markers, and `c_2`/`d_2.a` read as the view-binding contract and its find-child helper. The names say none of that, though, so tooling and readers get nothing from them.

My fix is to swap each opaque reference for its AndroidX counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the annotations become `NonNull` and `Nullable`. I am not adding my own aliases or wrappers, because that would just swap one opaque name for another. I am also not rewriting `bind` to call `findViewById` directly. That would change the shape of the code, while a one-for-one swap keeps the lookup order, the labelled break and the error path identical. `findChildViewById` returns a generic type, so the assignments to TextView compile the same way as before.

The same change has to be made to every binding class that uses these types. CheckableItemBinding, ProfileItemBinding and AvatarBinding are in the set, and there are probably more. Once none of them refer to `y3.c_2`, `y3.d_2`, `f.e0_2` or `f.g0`, I will check whether anything else still uses those types before touching them. The build also needs the viewbinding and annotation AndroidX artifacts on the classpath, and I still need to check the module's dependencies for that. Callers that store these bindings as `c_2` would need updating too, so I will search for those.

The edge cases come from the existing behaviour, and I am keeping it. A missing view must still throw with the ID of the first failure. `inflate` with `attachToParent` true and a null parent still fails at `addView`, as the comment says. A test should inflate the text row layout and confirm that all three fields are non-null and the root is a LinearLayout. It should also check that the binding is usable as a `ViewBinding`. Finally, it should call `bind` on a view that lacks `R.id.textView15` and confirm that the exception message names that ID, not a later one.